The room message actions still go through the presenter's old interface: a `handleMsg` entry point and view accessors such as `getView()`, `getChatView()` and `addMsg`. The presenter and room view are being renamed. The mic-on action in `ActOnMic` must follow the new names so it still compiles and shows its error toast.

Today `ActOnMic` overrides `handleMsg` from `IMsgAction`. A null result is treated as failure, and the action reads `errorMsg` from the json and passes it to `presenter.getView().showToast`. Otherwise it serializes the "broad" object again and parses it into a `UserHostBean` that goes to `onUserHostLoaded`. The base action's entry point is becoming `processResult`, and the presenter exposes the room view through `getRoomContent()` instead of `getView()`. Sibling actions such as `ActLable`, `ActGiftMsg` and `ActJoinRoom` are moving the same way, so this override would stop matching the base method and the accessor would stop resolving.

I am only renaming here. The signature keeps the same four parameters. The success path stays as it is, and the failure path still shows the same `errorMsg` string, only through `getRoomContent().showToast`. I will not touch the null-result check or the parsing. I still need to check that nothing else calls `handleMsg` on these actions, such as the dispatcher. A test should confirm that a null result shows the json's `errorMsg` as a toast, and that a non-null result still reaches `onUserHostLoaded`.